Several job tests each carry their own copy of the same wait loop: idle the main looper and sleep until a condition holds or a deadline passes. The copies drift in timeout and failure behaviour. Tests should share one wait helper that reports whether its condition came true.

Today the main-activity test polls `main.adsPager.adapter?.count == 2` with a hand-rolled loop of up to 100 rounds of `ShadowLooper.idleMainLooper()` and a 100 ms sleep. Other tests hold their own `settle` or `waitUntil` helpers. `AppStart` already has a private `settle()` that runs the looper for the `wait` system property's seconds, but it takes no condition. Rather than copy one test's helper around, I'll make that one public. It will take a seconds count and a `BooleanSupplier`, stop early once the supplier holds, idle the looper one last time, and return the final check. The activity launch path then calls it with `Long.getLong("wait", 3)` and a condition that is always false, so launch behaviour stays as it is.

In this test the loop becomes `AppStart.settle(10) { ... }`. The `ShadowLooper` import is then unused and goes. The existing `assertEquals(2, ...)` still pins the outcome, so I won't need to check the return value here. AboutJobTest, which used to fail inside its loop, will wrap the call in `assertTrue` to keep failing on timeout.